The message list adapter still colours its text through the old span helper, `SpanUtil` in the `util.span` package, using its `setColor` call. Other notice adapters are being moved to the one span helper that lives under `util.text`. This adapter should use that shared helper, with its `addForeColorSpan` call, so every list colours its spans the same way and the old helper can go. How messages look must not change. The same colours (`other_10` and black) must land on the same character ranges of titles, contents, end titles and the time.

Right now this adapter imports `SpanUtil` from `com.obnolio.dayima.v2.util.span` and calls `setColor(spannable, color, start, end)` for every coloured piece. The title prefix, the title, the content prefix, the optional end-title pieces and the time each get one call, and the split content gets two. The split content gets other_10 from 0 to `sEndContent.length()` and black from there to `sContent.length()`. Each call sits inside a try whose catch drops any exception. The time is always other_10 across its whole length.

The reason for the change is consolidation. The text package already provides `SpanUtil.addForeColorSpan` with the same argument order: spannable, colour int, start, end. The reply adapters are moving to it as well. ReplyNoticeItem drops `SpanStyler.applyColor`, and ReplyAdapter drops the same old `util.span` import this file uses. I could add a thin `setColor` alias to the new class, but that would keep two names for one job. Since the argument lists already match, I prefer to switch the import and rename each call directly. I keep the colour lookups through `Base.getAppContext().getResources().getColor(...)`, the bounds, the `!"".equals(...)` guards and the try/catch structure exactly as they are. Then the only thing that changes is which helper runs.

There are a few edge cases. Several calls take their end offset from a different string than the one being spanned. For example, `sMy_Title` is coloured up to `s_my_title.length()`, and `sContents` up to `sEndContent.length()` and `sContent.length()`. If the new helper checks bounds differently, or throws where the old one clamped, the swallowing catch would hide it and leave text unstyled. I still need to read `addForeColorSpan` to confirm its span flags and out-of-range behaviour match the old `setColor`. Empty ranges matter too, since an empty `sEndContent` gives a 0–0 span.

Once all callers are moved, the old `util.span.SpanUtil` can probably be deleted. I have to search the whole project for remaining references first. A test should build spannables the way the adapter does and assert the ForegroundColorSpan starts, ends and colours. The cases to cover are the sEndContent split, with both empty and non-empty prefixes, and the time spanning its full length.